The main activity observer reads the activity's view binding through a generic shared binding type. It has to cast untyped fields such as loadingOverlay and contentView to RelativeLayout or FrameLayout before it can use them. The activity binding should be typed, so the loading overlay toggle and the checkout dialog's container come from named, typed views. A wrong cast would then fail at compile time instead of at runtime, and the observer reads clearly again. Behaviour must stay the same: the overlay shows or hides, and checkout opens over the main frame.

At present MainActivityObserver takes mainActivity.binding as a SharedLayoutBinding. In the loading case it casts loadingOverlay to RelativeLayout and sets its visibility to 0 or 8 based on the Boolean it receives. In the checkout branch it casts contentView to FrameLayout and hands it to CheckoutDialog. Both casts depend on the generic fields happening to hold the right views. The null-check label already says "mainActivityFrameLayout", so the real field is probably meant to be the activity's frame layout.

I'll retype the local variables to ActivityMainBinding. I'll read loadingOverlay directly, with no cast, since setVisibility works on any View. I'll use mainActivityFrameLayout for the dialog container. The RelativeLayout import is no longer needed. I could keep the shared binding and just tighten the casts, but that leaves the runtime risk where it is. Other listeners are moving the same way: the click listener reads header1Lay off ActivityMainBinding, and the countdown callback now uses typed LoginActivityBinding and PhoneInputBinding. So the typed field on MainActivity is the consistent choice. MainActivity.binding itself has to be declared as ActivityMainBinding, and that declaration still needs checking.

The null handling stays as it is: a null binding still throws through throwUninitializedPropertyAccessException("binding"). The popUpSetting branch is untouched. A test should confirm that a true value shows the overlay and false hides it (0 versus 8). It should also confirm that the checkout path builds CheckoutDialog with the activity's main frame layout, and that no ClassCastException can occur from a view cast.